The editor test for the canvas tools only checks adding a construct with the construct tool and deleting it with the trash tool. Connecting two constructs, selecting with a click and moving by dragging are not checked. A regression in how the canvas routes mouse presses, drags and releases to those tools would go unnoticed. The test should cover the whole workflow on one model. It should add two constructs, connect them, select one and move it, then delete the other with its connection, and undo that deletion to restore both constructs and the connection.

Today the test opens a new PLS model, picks the LATENT_VARIABLES tool and fires a synthetic press at a local point of the EditorContext. It answers the name editor with "Loyalty" and polls until the construct appears. It then switches to TRASH and fires a press at the view's center. Building that press takes a chain of conversions: bounds in parent, then the parent's scene coordinates, then editor local, then screen. The test asserts the model is empty, undoes, and expects "Loyalty" back. Connection, selection and dragging are never exercised.

To cover those I need two constructs, so adding one becomes a reusable step: select the tool, press at a point, answer the name editor, poll for a node with that name, and return it. I'll give the two a wide horizontal gap (150 and 450 at the same height) so their views don't overlap and a drag runs clearly from one to the other.

Each tool step needs a mouse event, and the old code computed coordinates differently in each place. I'll use one helper that takes a target node, an event type and a scene point, and fires a primary-button event with the scene point as both the event position and the screen position. When an event fires at a node, JavaFX copies it and recomputes the local coordinates for that node from the scene position, so scene coordinates are what matter. For the screen position the helper passes the scene point again rather than converting it, because the handlers probably read local or scene positions. The primary-button-down flag should be true for press and drag and false for release. For centers I'll take the view's local bounds through localToScene, which is simpler than going via the parent.

Connecting means a press on Loyalty's view, then a drag and a release over Trust's view, with the tool set to CONNECTION. Whether the connection handler reads the release target or a hit test is something I'll confirm when the assertion runs. The assertions are that model.getGroups() has exactly one entry, with Loyalty as source and Trust as target.

For select-and-move I'll record Trust's x and y, then press at its center and drag and release 40 right and 30 down under SELECTION. The selection should equal a list holding only Trust. Screen offsets are scaled by the zoom, so the expected model position is the old one plus 40 and 30 divided by getZoom()/100. A tolerance of 0.5 allows for rounding. If the drag handler snaps to a grid, this assertion will catch it. The drag and release go to the same view, because the press target normally keeps receiving drag events.

For deletion, the TRASH tool pressed on Loyalty should leave only Trust among the variables and no groups, because a connection can't survive without its source. Undo should bring back both variables and the single group. That pins down that undo restores the connection too, not just the node. I'll rename the test to reflect the larger scope, and add imports for EventType and Bounds.